There is no test today for what happens when a login is refused because the account is banned. The expected behaviour is this. The ban dialog appears over the login loading layer and shows the server's message at the start of its text. Pressing "change login" closes the dialog. The loading layer stays, and its login button is visible so the user can sign in again. This should be pinned down so it does not quietly break.

The existing tests in LoginLoadingFragmentTest cover the user-change flow: a listener sees the change and the loading fragment goes away. Nothing covers the ban path. For that path, LoginLoadingFragment.showBanLogin probably takes the host and a LoginBanEvent carrying the server's message, then puts a LoginBanDialog on top. I want a test that drives this path through the static entry point, the same way the other tests drive the fragment. It should not construct the dialog directly, because the wiring between the event and the dialog is what could regress.

The test passes a LoginBanEvent with a Chinese message and settles. It then checks that the dialog exists and that tv_login_ban_desc starts with the message followed by a comma. I check only the prefix because the rest of the text is probably a fixed suffix from resources. Next it clicks tv_login_ban_change_login and settles again. Three things must hold. The dialog is gone. The LoginLoadingFragment is still present, since the layer stays for signing in again and is not torn down as in the user-change test. And login_enter_btn is VISIBLE. I need to add imports for LoginBanEvent and probably for TextView and View. LoginBanDialog looks like it shares a package with the test, but that still needs a look.